On the new-measure screen, a new reading is started by tapping the progress bar. There is no obvious control to begin one, and the progress indicator acts like a button. Tapping the scan button should start fetching new measurement data. The progress bar should only show progress. Unbinding should still clear the click listener.

Today the binding for Frag_NewMeasure looks up R.id.progressbar as both a field and a click target. It casts the view to ProgressBar for target.progressBar, stores it in viewf00, and attaches a DebouncingOnClickListener that calls getNewData(). The bug is that the click binding sits on the wrong view. Users expect the scan button to start a scan, not the spinner. The fix is to bind progressBar as a plain field with findRequiredViewAsType. Then I look up R.id.btnscan with findRequiredView, give it the "method 'getNewData'" description, and keep it in viewf00 so unbind still clears its listener.

I leave the listener body and the unbind path as they are. Only the view that viewf00 points at changes. The layout must define btnscan, or findRequiredView will throw when the view binds. The fragment's annotations probably need to match, so @OnClick should move to btnscan. A test should pin down two things. A click on btnscan triggers getNewData(). A click on the progress bar no longer does.